AmBelnoTorRequest carries three string fields, contactWay, listed and issuanceBond. They duplicate the lowercase flags iscontactway, islisted and isissuancebond, which the class already holds. The constructor fills two of them but never accepts the area and industry filters, so callers must set those afterwards. The request should carry one set of filter flags only. It should also take its area and industry filters when it is built, so that it is complete from the start.

Right now the constructor takes a long list of parameters. The last two are contactWay and listed, which it copies into fields beside iscontactway, islisted and isissuancebond. issuanceBond has no constructor parameter and can only be set through setIssuanceBond. The area (AmAreaBean) and indu (AmInduBean) fields exist with setters but are not constructor arguments. So a caller could fill the camel-case copies and the lowercase flags with values that disagree. A caller could also forget to attach area and industry. Which field names the server actually reads probably needs a check against the endpoint. The lowercase ones are the ones I keep, since they are the ones every constructor path sets.

I drop contactWay, listed and issuanceBond, together with their three setters. In their place the constructor gains trailing area and indu parameters and assigns them. I keep setArea and setIndu, and the other setters stay as they are. I considered keeping the old fields with the constructor untouched and just adding setters calls at the call sites. But two names for one flag is the actual defect, and a missing constructor argument invites half-built requests.

The constructor's final two parameters change type from String to the bean classes. Any call site passing strings there will fail to compile, which is useful: each caller has to be updated to pass its area and industry beans. Any use of setContactWay, setListed or setIssuanceBond must also be moved to the lowercase setters. A test should serialize a request built through the constructor. It should confirm that area and indu appear, that iscontactway, islisted and isissuancebond carry the given values, and that no contactWay, listed or issuanceBond keys are emitted.